A local guide can open the form for a new service or a new novel play, but no screen lists what they already have. When a form is left, its line is created on the server and the guide or play is posted, yet nothing keeps it on the device. Each service kind (airport pick-up, car guide, walking guide) and novel plays need their own list. It should show the drafts stored on this device and have a button that starts a new one with the right kind and title. A form that is left should then appear in that list as a draft.

Right now the guide form tests skip any list. They build GuideAddOrUpdateActivity straight from a hand-made intent with the title "新建导游服务" and type 0. They fill in the title, leave the form, and check that the server line has that title and type 0. The novel play test does the same thing with NovelPlayAddOrUpdateActivity and the title "新建新奇玩法". Nothing checks where a posted guide or play goes after the form finishes, because no screen receives it.

I'm adding two list screens. The guide list takes an int extra "type" that indexes the names 接送机, 包车向导 and 徒步向导. Its create button opens ReceiverPlaneAddOrUpdateActivity for type 0 and GuideAddOrUpdateActivity for the other types, passing the type and a title of "新建" plus the type name. The list subscribes to the holder event the form posts, saves the guide through GuideDbManager.saveOrUpdateData, and redraws from getDataListByDB(type). It drops a draft on the IdOnly delete event. The novel play list works the same way with NovelPlayDbManager and the NovelHolders events.

The guide test should begin at the list, not at a hand-built intent. That way it checks the extras the button really sends. Type 0 would open the airport form, so I use type 2, the walking guide, to reach GuideAddOrUpdateActivity. The test then asserts the component class name and the title "新建徒步向导". The line on the server should now report type 2. That shows the type travels from the list, through the intent and the form, to the server. After the form finishes, I check two things. A draft with the posted lineId exists in the database for type 2, which a small hasDraftOfType helper finds. The list's ListView adapter is also no longer empty. I rename the test so it says the guide stays as a draft. The novel play test also starts from its list's create button. It ends by checking that the first stored draft carries the title "夜游秦淮河". That relies on the play being first in getNovelPlayListByDB. With a shared database, the ordering of that query still needs a look.

The cost is shared state. The forms now persist through the lists, so drafts from these tests stay in the same database as the repository test. That test saves D-1, D-2 and D-3, then expects exactly two guides of type 2, and after deleteOnLineDataByType(2) exactly one. A walking guide draft left by the form test would break those counts. I filter the results to lineIds starting with "D-" in a helper, rather than clearing the database between tests. This keeps the sort-order and whole-parts assertions intact and makes the test explain its own scope. The check that db.getDataListByDB(1).get(0) is D-3 stays unfiltered. No other test here writes type 1 drafts, though that is worth confirming.

The draft assertions only hold if the list is subscribed to EventBus when the form posts. The list uses @Subscribe methods but does not register itself. So I probably rely on BaseActivity to register in onCreate or onStart, and that needs checking. Otherwise the draft never reaches the database. The event is delivered on the main thread. AppTestSupport.waitFor already waits for the posted guide, but the list handler may need the main looper to run before the count is checked. The test should pin down the extras the create button sends, the type on the server line, the stored draft, and the non-empty adapter.

The ImageAndTextAdapter and AboServiceListInfo bean arrive alongside these lists. This test does not touch them, so nothing here has to change for them.